The module definition factories do not compile. Each call to `scope.get(SomeType::class, null, null)` whose result goes into an untyped local, or is thrown away, leaves the compiler with no way to infer the result type. The same problem shows up in the other factory classes that resolve dependencies from `DiScope`. I want every definition branch to build again with its behaviour unchanged. Each branch should resolve the same dependencies in the same order and pass them to the constructors in the same positions, so the view models and presenters are wired exactly as before.

In `ModuleDefinitionFactory.invoke`, each numbered branch that resolves dependencies casts `first` to `DiScope` and pulls its dependencies with `scope.get(X::class, null, null)`. It stores them in locals and passes them to a constructor such as `QuaveRaViewModel`, `SearchViewModel`, `DiceViewModel` or `NetworkClientMetricsViewModel`. Branch 27 already declares `holder2: ClientMetricsContainer` explicitly, and that line is the only one in its group that looks well-formed. All the sibling locals are untyped.

The cause is probably the signature of `DiScope.get`. Its generic result type does not appear to be bound to the `KClass` argument, so the compiler can only infer it from the expected type at the call site. An untyped `val` gives it nothing to work with. In branch 0 it is worse, because the resolved `CheckActiveSurveyUseCase` is discarded and there is no expected type at all. The matching calls in `DefinitionFactory3`, including `params.elementAt(0, TransactionsListFragment::class)`, fail for the same reason.

There are three ways to fix it. I could change `get` so its parameter is `KClass<T>` and let inference flow from the class literal. That touches the DI API that every module depends on, and I would need to check that no caller relies on the looser form. I could add an `as X` cast on each call, but that adds a runtime check and hides mismatches. The least invasive option is what holder2 already does: give each local its declared type. For branch 0, where nothing receives the result, I pass the type argument explicitly as `get<CheckActiveSurveyUseCase>`. That keeps the call, and any side effect of resolving the use case, exactly where it is, while `SurveyStatusHolder(0)` is still returned.

One local needs care. In branch 3, `repo` holds `.gamingRepository` read from the resolved `IxvaZoContainer`, not the container itself. The inference problem sits on the `get` call, so whatever type I write on `repo` has to match what `gamingRepository` really is. It must also be what `IxvaZoPresenterInput` expects as its first argument. I need to look at that field's declared type before settling the annotation, or the branch will still fail to compile.

Everything else has to stay put. The order of resolution stays the same. The comments about argument order still hold: `clickTracker` goes fourth, ahead of `configProvider`, in both the live casino and dice branches. So does the `arg as SearchArgsData` cast, which throws `ClassCastException` for the wrong Parcelable. The same typing goes into `DefinitionFactory3` for kinds 24 through 28, and into any other factory that calls `get` the same way. I will search the project for remaining untyped `scope.get` and `elementAt` calls rather than trust that the ones I found are all of them.

The first test is simply that the module compiles. Beyond that, a test should start the DI graph and resolve each definition index. It should check that every view model comes back with the expected collaborators in the expected constructor slots, particularly the `clickTracker` position. In branch 0 it should confirm that `CheckActiveSurveyUseCase` is still resolved even though only the holder built from 0 is returned. In branch 3 it should confirm that the presenter input receives the repository owned by the resolved container, not a separately built one.